The work-info conversion in UtilityAdapter (the branch for kind 1) consumes our own work record type and computes next run times with our own timing helper. Both copy what WorkManager already does for its stored work specs, so the two can quietly drift apart on backoff, periodic flex or schedule overrides. I want the adapter to accept WorkManager's own work-spec records and take the next run time from WorkManager, while still producing the same WorkInfo objects. A null list should still give null, and a malformed id should still throw IllegalArgumentException.

Right now the kind-1 branch of `UtilityAdapter` casts its input to `List<WorkRecord.Details>?` and returns null when the list is null. It turns each record into a `WorkInfo`, using the first progress entry or `Data.EMPTY` when there is none. Only for enqueued work does it ask `WorkRecord.Timing.nextRunTime` for a schedule time. The first argument it passes is `state == ENQUEUED && runAttemptCount > 0`, which inside that branch just means the task has been tried before. A malformed id fails in `UUID.fromString`. The test builds `Details` values, leaning on their defaults, and also calls `nextRunTime` directly with linear and exponential backoff, periodic and one-time cases, and an explicit override.

The trouble is that `WorkRecord` and its `Timing` helper duplicate data and logic that WorkManager already owns in `WorkSpec`. The records we adapt probably come from WorkManager in the first place. Keeping a parallel type means mapping between two shapes and keeping our backoff arithmetic in step with the library's by hand. I'd rather take `WorkSpec.WorkInfoPojo` as the input and call `WorkSpec.calculateNextRunTime`, so the schedule time is whatever WorkManager itself would compute.

I could keep `Details` and only delegate the timing, or keep both and convert between them at the edge. Either way we keep a mirror type that has to track the library field by field, and that is the maintenance cost I want to remove. The library type already carries the fields the conversion reads: state, output, initial delay, interval and flex, constraints, run attempts, last enqueue time, generation, schedule override, stop reason, tags and progress. So the change in the adapter is mostly the cast and the timing call. The flag expression and the progress fallback stay as they are.

The library record doesn't give all the handy defaults our `Details` did, so the test has to spell out more of the fields. For the running case I'll write a small local builder that takes an id. It fills in `Data.EMPTY`, `Constraints.NONE`, generation 0, empty tags and progress, `WorkInfo.STOP_REASON_NOT_STOPPED`, and `Long.MAX_VALUE` for `nextScheduleTimeOverride`, which is how no override is expressed. The periodic record also needs `Long.MAX_VALUE` for the override, or the computed time will jump to the override. The same builder, given "bad", gives me the malformed-id case without repeating all those fields.

The direct assertions on `nextRunTime` go away. Backoff caps, linear against exponential, and how flex and period count play out are now WorkManager's behaviour, not ours to pin. Whether `WorkRecord` can be deleted outright, or still has other users, needs a look across the project. The adapter's own file drops its `scheduling.WorkRecord` import in favour of `WorkSpec`.

The test should pin what we still own. A periodic enqueued record becomes a `WorkInfo` with tag "t", output and progress equal to `data`, attempt count 0, generation 2, the given constraints, initial delay 10, periodicity (60_000, 60_000), next schedule time 1_010 and stop reason 3. A running record becomes a `WorkInfo` with no tags and one attempt. The test also checks that null maps to null and that the "bad" id throws `IllegalArgumentException`. The 1_010 figure comes through the library's calculation, so a mismatch there would show up as a mapping failure.